Many Robolectric UI test classes each copy the same companion-object boilerplate: a @BeforeClass hook that starts the stub backend before CGBotApp builds its Retrofit, and an @AfterClass hook that stops it. Keeping identical copies in sync is error-prone. Each such test, including SettingsCustomCodeTest, should get the running stub backend from one shared place and behave exactly as it does today.

Right now SettingsCustomCodeTest, like ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and others, declares its own companion object. It holds a lateinit `backend`, starts it with `Backend.startForApp()` in a @JvmStatic @BeforeClass, and stops it in a @JvmStatic @AfterClass. It carries the same comment about CGBotApp reading lorvator.backend.url at startup. That ordering is the point: the backend must be up before the app's Retrofit is built. So the class-level lifecycle has to stay, not turn into a per-test @Before. I'll put it in a shared open base class, ai.lorvator.app.WithBackend. Its own companion carries the static hooks and exposes `backend`, so subclasses still read `backend`, for example in `ChatTestSupport.login(backend)` property initialisers.

Static JUnit hooks declared on a superclass run for every subclass. The lifecycle is therefore unchanged, and each test class still gets its own backend start and stop. The subclass changes are mechanical. Drop the companion, the AfterClass, BeforeClass and stub.backend.Backend imports, extend WithBackend(), and leave any per-test @After, like ButtonInputTest's, in place. The base class has to be open and visible from these packages. No new behaviour is being tested. The existing tests passing against the stub backend is the check that it starts before the app.